Every step's failure handler writes the result codes "UC" and "FL" as bare string literals. A typo in any one of them would go unnoticed. The steps should all share one named definition for these codes, with the mapping and behaviour left exactly as it is today.

In SelectDccStep the onFail handler switches on errorType. A value of -2 calls pubBean.setResultCode("UC"). A value of -1, or anything else, falls through to "FL". After that it stores the message and calls callback.onResult(false). The same "UC"/"FL" literals are repeated in the tip, amount, cashback, received-cash, manual entry, card read, NFC, fingerprint and settle-print steps. That means nothing checks the spelling, and nothing gives one place to look up the codes.

I'll add a ResultCode holder under acquire.hipay.constant and swap each literal for ResultCode.UC or ResultCode.FL. An enum would change the argument type of setResultCode and everything that reads it, so I'm using string constants instead. The values themselves must not change. The switch structure stays as is, including the -1/default fall-through. A test should check that ResultCode.UC equals "UC" and ResultCode.FL equals "FL", and that errorType -2 still produces UC while -1 still produces FL. Any other places that still use the literals probably need a look as well.